The service that handles taps on push notifications no longer fits the rest of the project. It still points at the old activity package for the home, material store and music screens. It also uses the old logging helper and a locale helper that have been moved or retired. Its analytics calls and push-message object go through push-SDK names that are hard to read.

Tapping a notification should again open the screen the message names. The click or dismiss should be reported to analytics, and localized links should still resolve, so that push campaigns keep working.

Today `MyOpenNotificationService` reads `uActionType` from the intent in `onStart`. A value of 0 means the user cleared the notification: it logs an ignore event and hands off to `PushDismissHandler`. A value of 1 means a tap. It then parses the `uMessage` JSON into a message object and switches on `uCustomType` to build the intent: `MaterialCategoryActivity` for material pushes, a named activity or a URL for activity pushes, and `MainActivity` otherwise. It starts the activity, tracks the click through `UTrack`, and logs a click event. The problem is that everything it depends on is written against names that no longer line up.

The activity imports come from `com.obsavel.videoeditor.activity`, but the home, material category and music screens now live under `com.obsavel.videoeditor.mvvm.ui.activity`. Logging goes through `com.obsavel.videoeditor.tool.Logger.d`, while the shared logger is now `app.common.Logger` with `debug`. Language and country come from `LocaleUtil`. The analytics calls go through `com.umeng.a.b_2.a`, and the message type is `com.umeng.message.a.a_2` with fields `l` and `s`. What those names refer to is unclear from the code. I want the readable SDK API instead: `MobclickAgent.onEvent` for events, and `UMessage` with `custom` and `extra`. That is also the type `PushDismissHandler` already builds from the same `uMessage` extra, so both paths agree.

I keep the routing logic as it is and only repoint its dependencies. For the URL case I need the device language and country, and I take them from `Locale.getDefault()` rather than reviving a helper. `LocaleUtil` may have returned an app-chosen language rather than the system one. That probably needs a look, since it decides which `url_<language>` or `url_<country>` variant gets picked. The same event names stay in place: `NEWPUSH_UMENG_MSG_IGNORE`, `NEWPUSH_UMENG_MSG_CLICK`, and `CLICK_PUSH_MESSAGE_INTO_ERROR`. That way dashboards keep their history.

There are a few edge cases to watch. `msg.extra` can be null, and each branch already checks for that before reading keys. A missing or malformed `uMessage` makes the `JSONObject` constructor throw. That lands in the catch block, which reports the error event instead of crashing. The activity-by-name branch still builds its class name with `Class.forName` from the `com.obsavel.videoeditor.activity.` prefix. That prefix still exists, since `ShareActivity` lives there. But any pushed name that has moved to the mvvm package would fail there and fall into the error path, so that branch needs a look.

Other pieces need checking too. `PushDismissHandler` has to use `UMessage` for `trackMsgDismissed`. `MyPushIntentService` must post a notification whose content intent targets this service with the extras it reads. The analytics and push SDK dependencies need to expose `MobclickAgent` and `com.umeng.message.entity.UMessage`.

A Robolectric test should run the whole flow. It should push a JSON message through `MyPushIntentService.onMessage` and take the posted notification's content intent. It should check that the intent targets `MyOpenNotificationService`, start the service with it, and inspect the next started activity.

The test should cover three routes. A material message with `materialType` music should open `MaterialCategoryActivity`, with `categoryIndex` 1, `categoryTitle` "Music" and `uCustomType` 1. A `musicType` message with `typeId` 7 should open `MaterialMusicActivity`, with `category_type` 7 and `pushOpen` true. A URL message should open the browser.